The hand-written Apollo adapters in app.api.adapters, SyncResultDataAdapter among them, no longer compile against the current Apollo 3 API and generated fragment code. They import a `json.JsonWriter`, fragment adapters from a `fragments` package, and go through `Adapters.StringAdapter`. They also call `reader.i0()` to re-read the object for the fragment adapter, which is not a usable API here. I want these adapters to build and parse mutation responses correctly again.

Right now SyncResultDataAdapter reads `__typename` through `Adapters.StringAdapter` and then calls `reader.i0()`, which is unclear and is not a rewind call I can rely on. After that it hands the same reader to SyncResultAdapter, imported from `fragments`. The writer type comes from a bare `json` package. None of these resolve against the Apollo 3 API surface the project uses. The generated fragment adapters live in `fragment`, string handling is the top-level `StringAdapter`, and JsonWriter sits in `com.apollographql.apollo3.api.json`. The fix is mostly to re-point imports and calls. The real behavioural piece is the rewind: `reader.rewind()` moves the buffered reader back to the start of the current object, so the fragment adapter sees every field, including any that came before or after `__typename`. That only works when the caller supplies a buffered reader, probably via `obj(true)`, and I still need to check that the call sites do. The `__typename!!` keeps throwing if the field is absent.

The same mechanical change is needed in the sibling adapters: MatrixMutationDataAdapter, ContactFieldsAdapter and ContactDataAdapter. The new wrapper that reuses the name SyncResultAdapter has to call `fragment.SyncResultAdapter` fully qualified. toJson stays as it is: `__typename` followed by the fragment fields flattened into the same object. A test should parse a response where `__typename` is not the first key and check that both the typename and all fragment fields come through. A round trip through toJson should rebuild the flat object.